The album browser tears down its Bluetooth service connection through a single opaque call before going back to the home screen. The other screens spell out each step. The browser should follow the same explicit teardown so the connection is released the same way everywhere and the code reads clearly.

Right now AlbumBrowserMessageHandler calls bluetoothHelper.disconnect(activity) in two places. The first is the branch taken when AirJamFlags.enabled is false. The second is message 49165, taken while the activity is active. Each call is guarded by a null check and followed by an intent to AirJam_HomeActivity. Elsewhere, HomeHandler and BluetoothAclReceiver are moving to two separate calls on the same helper: drop its callback, then unbind the service. Those are the old cancelRetry/reset pairs, now under names that say what they do. disconnect probably bundles the same two steps.

I could keep disconnect as a wrapper, but then this handler would be the only caller that hides the sequence, and the two could drift apart. So I'll write the same two calls here, callback first, then unbind with the activity. I'll keep the null guard and the home intent with its flags as they are. It still needs checking whether anything else calls disconnect before it goes away. A test should confirm that both paths unregister the callback and unbind before launching home, and that nothing breaks when bluetoothHelper is null.